Two comments in this activity name unclear identifiers, C0 and bc0, instead of the real calls. Readers cannot match them to the code. The comments should name the actual adapter call and the event bus, so they are searchable and match sibling activities.

Two comments in this activity name things that appear nowhere else in the code. The first sits in the paging branch, where stopRefreshDelayed gets mMovingList.size()>=pageSize and pageIndex only advances on a full page. That comment says a short page "calls C0". The second is the Javadoc on requestFollow, which says the MovingSecondBean goes "through bc0". Neither name can be searched for or followed. For the paging comment, stopRefreshDelayed probably ends loading on the adapter with loadMoreEnd when passed false, but I still need to check its body. For the follow comment, the bus is EventBus, as other activities show with EventBus.getDefault().post. I should still confirm that requestFollow and dispatchMessage's code 135 path post that way.

Only the comment text needs fixing. The code already uses the readable names, so renaming or restructuring anything would be the wrong fix. The sibling activities carry the same kind of stale names, such as C0, bc0, q, m, t and p1, and get them replaced with the real calls. There is no behaviour change, so a clean build is enough to check it.